The user-address view interface is still written as Java-style getter/setter pairs. Now that the screen implementing it is a Kotlin activity, the contract should read as idiomatic Kotlin properties, so callers and implementers get property syntax. Behaviour must stay exactly the same.

UserAddressView today declares explicit functions. Some are paired, such as getFirstName/setFirstName, getLastName/setLastName, getCity/setCity and getState/setState. Others come alone: getEmail, setAddress1, setZipCode, setEmailAddress, plus setShowProgressBar and setShowAddressLayout. A Kotlin activity implementing this has to override every function, which does not match the property style now used in the sibling profile views such as EditProfileView. I plan to turn each getter/setter pair into a var. Getter-only entries become val: email, addressLine1, addressLine2 and zip. The show-flag setters and the setters without a matching getter, namely address1, address2, zipCode and emailAddress, also become var. In Kotlin a setter alone cannot be declared as a property, so the implementation has to provide a getter for those. The activity can read them back from the same EditText.

setCountry I leave as a function for now. I won't mix names: addressLine1 and address1 stay separate members, even though they read the same field. Merging them would ripple into the presenter. The presenter probably calls view.getX()/setX(). Kotlin callers have to move to property syntax. Java callers keep working because getters and setters are generated for each property, with no caveat: showProgressBar becomes getShowProgressBar/setShowProgressBar. A test should check that each property reads and writes the matching field, and that the show flags toggle visibility between VISIBLE and GONE.